The PlayerService has no tests. Any new service test must begin with a fresh local broadcast manager so that receivers left over from earlier tests don't leak in. Today only the main-activity launch helper in StandIn does that reset, and service tests need it without launching an activity.

Right now StandIn's activity-launch helper resets LocalBroadcastManager itself. It reflects on the private static field mInstance, makes it accessible and sets it to null, so each launched MainActivity behaves like a new process. That reset only runs inside the helper, and the helper also writes the preferences, builds MainActivity and idles the looper. A PlayerServiceTest registers its own "changePlayButton" receiver and then asserts the exact list of play states. Without a reset, receivers from an earlier test in the same JVM could probably add extra entries.

I'll move the reset into a public static newProcess() that throws ReflectiveOperationException, and call it from the launch helper so that path behaves as before. I prefer this over copying the reflection into the service test, so the field name lives in one place. The service test has to call newProcess() before it registers its receiver, or the reset would drop its own receiver too. The test should pin down that the state list is exactly what one test produced.